In the login activity, the method that sends the login request has the unclear name ApicallData1. Readers cannot tell what it does without opening it. It should have a descriptive name so the login flow is easier to follow and maintain. Behaviour must not change.

ActivityLogin has a private method, ApicallData1, that reads the password from the pass field, trims it and stores a salted hash under "loginPassword" in sharedpreferance. It is called from two places. One is the email/password validation branch in the click handling, which runs when connectionDetector.isConnectintoInternet() is true. The other is the keyboard-hiding branch, which calls it before fetching the Firebase token. The name says nothing about the purpose, and the "1" suffix hints at siblings that may not exist. I am renaming it to loginApiCall, which fits the lowerCamelCase style.

Because the method is private, the only references are inside this class. Updating the two call sites with the declaration is enough, although I will still grep the project for stray mentions in strings or comments. The body, the connectivity checks and the "No Internet Connection" toast stay exactly as they are. No test should change. A quick check that login still works on both paths, with and without connectivity, is sufficient.